In SelectLanguageActivity, the method that only shows the "download language" dialog is named DownloadLanguage. It is capitalized unlike a Java method, and it reads as if it performs the download itself. It should get a name that says it just shows a dialog, so readers aren't misled.

Today, when the user picks a language, the click handler calls DownloadLanguage() and then strokeManager.download(). The comment above that call already says the dialog is shown before the download starts. DownloadLanguage itself builds an AlertDialog from R.layout.downloadlanguage_dialog and does not download anything. The real work is strokeManager.download(). So the name suggests the wrong thing, and the capital first letter breaks Java naming. I'll rename it showDownloadDialog and leave its body alone. Splitting out the download or merging the two calls would change behavior, and here I only want clarity. Other classes are getting the same kind of rename, such as threeCardView becoming backgroundCardView and val becoming entered.

The method is public, so before renaming I should search the whole project for other callers of DownloadLanguage, probably including any interface this activity implements. Nothing should behave differently. A quick manual check is enough: selecting a language should still show the dialog and then start the download, with the toast naming the selected language.